In `TX.declareBegin`, the local that holds the propagation actually used for the new transaction is called `parent_propagation`. That name is misleading. The value is the caller's requested propagation, possibly downgraded to NOT_SUPPORTED when XDB is configured to never support transactions. It is never the parent context's propagation, and the method also reads `parent.propagation()` right next to it, so readers confuse the two when reasoning about join-versus-new-context decisions. Please give the local a clear name. Behaviour must stay exactly the same.

The method starts from the requested `propagation` and copies it into a local. If the value is not NOT_SUPPORTED and `XDBExternal.isNotSupportedAlways()` is true, the local becomes NOT_SUPPORTED. That downgraded value then drives everything that follows. It gates the cross-caller check, which throws `CrossMicroServiceNodeTransactionException` only when `checkCrossTrans` is on, the value is REQUIRED and `__isCrossCallerHasTransaction()` holds. It decides whether to join an existing `parent` by comparing against `parent.propagation()`. It is also passed to the new `TXContext`. Because the local is called `parent_propagation`, the join conditions read as if two parent values were being compared, and that is the confusion I want to remove.

I'm renaming it to `effectivePropagation`, which says what it is: the propagation in effect after any downgrade. I considered reassigning the `propagation` parameter directly instead. That would lose the distinction between what was requested and what applies, and the surrounding comments rely on that distinction ("only after any downgrade"). A separate, well-named local keeps it explicit. The camelCase name also fits Java convention better than the underscore style, although `tx_holder` elsewhere keeps its existing form. I'm not touching it, because this change only concerns the local.

This is a pure rename within one method, so all uses have to change together. Those are the downgrade guard and assignment, the cross-trans condition, both join branches and the `TXContext` constructor argument. No control flow or comparison changes. The comments already describe the behaviour in terms of the downgrade, so they still hold. Existing tests for the propagation cases should pass unchanged. The cases worth pinning down are a downgraded REQUIRED not raising the cross-caller exception, REQUIRED or SUPPORTS under a NOT_SUPPORTED parent opening a new context, and NOT_SUPPORTED under a NOT_SUPPORTED parent joining it.